Our ad handling calls the interstitial and its listener through short, unclear method names: `c()` as the close callback, and `a()` and `b()` on `InterstitialAd`. That makes the code hard to read and easy to break. We want every screen and test to use the readable ad SDK names, so the close callback and the load-and-show check say what they do. Behaviour should stay the same.

In this activity, `AdCloseListener` overrides `c()` as its close hook. That override reads `pendingAction`, opens the next screen for 101, and then reloads. `SaveImageTask` sets `pendingAction = 101`, checks `interstitialAd.a()`, and calls `interstitialAd.b()`, or else calls `openNextScreen()`. The names give no hint of meaning, and the comments have to explain them. So I rename them to the SDK's names: `onAdClosed()`, `isLoaded()` and `show()`. If I only renamed the calls, the `@Override` on `c()` would probably no longer match the listener API, so the override must change at the same time as the call sites. I also reword the Javadoc and the inline comment that name `b()` and `c()`.

The same pattern appears in `ImportPic`, `SplashScreenActivity`, `StartActivity`, `MainActivity` and `AddFrameActivity`, and I rename all of them at once to keep things consistent. `StartScreensTest` calls `a()` on the splash interstitial and has to switch to `isLoaded()`. Other callers may still need a look. The logic does not change: the null check, the branch order and `pendingAction = 101` before the branch all stay. Tests should check that a loaded ad is shown and that its close opens the next screen. They should also check that without an ad the screen opens directly.